When a level is restarted or the map is released, map blocks that were invalidated earlier, such as the off-screen ones the EMP invalidates, keep their vertex buffers, so GPU memory leaks. The doodad shader program is also never released. Every cached buffer and program should be freed.

When the block array is about to be replaced, the cleanup loop only calls invalidate and evict on entries whose valid flag is set. A block can hold a vertex buffer after it has been invalidated, for example off-screen blocks the EMP invalidated. Those entries are skipped, so their vbuffer is never given back and is probably left orphaned when the array is swapped. The fix is to test for a non-null entry instead of validity. Invalidating an already invalid block before evict is probably harmless, but I should still check that. I would not patch the EMP path to evict eagerly, because cleanup should not depend on how a block became invalid. The null check also covers slots that are null.

In the release routine, mapShader is released but mapDoodadShader is not, so I am adding that call next to it. A test should collect the non-null vbuffers of all blocks after an EMP, restart the level, and assert each one reports zero vertices.